The splash adapter's handle method, like other adapters, casts whatever it reads from a WeakReference to the type the reference already holds. The casts add noise and can hide real type mismatches. The code should read without them and behave exactly as it does now.

In handle, the adapter reads adsMogoConfigInterfaceReference, the Activity reference from getActivityReference, and adsmogosplashCoreReference, and wraps each get() in an explicit cast to AConfigInterface, Activity or ASplashCore. The Activity reference is declared as WeakReference<Activity>, so that cast does nothing. The other two fields are probably declared with matching generic parameters as well, which would make their casts redundant too; I need to check those declarations before removing the casts. If a field turns out to be a raw WeakReference, I should type the field properly rather than keep the cast.

Dropping the casts changes no control flow. Each null check and early return stays where it is, and the timer still starts before key parsing. The same cleanup belongs in the sibling adapters and the custom-event base classes so the pattern stays consistent. The only real check is that everything compiles without unchecked warnings. Existing tests should still show that handle returns early when the config interface, Activity or core is null.